HistoryActivity, like FavoritesActivity, never injects its dependencies. Any injected fields it or its base class relies on stay unset when the screen opens, which can break or crash the history screen. The activity should be injected from the app's dependency graph before it starts using them.

Right now HistoryActivity.onCreate calls super.onCreate, binds views with ButterKnife and then creates a HistoryFragment, but nothing ever fills in its injected members. BaseFragmentContainerActivity, or code it calls during super.onCreate, probably expects those members to exist already. FavoritesActivity has the same gap, so I'm fixing both the same way. I'll get the component from AppComponentProvider.getAppComponent() and call inject(this) as the first statement in onCreate, before super.onCreate, so the fields are set before the base class touches them.

The component needs an inject overload for each of these activity types. I still need to check that one exists or add it in the component interface, which is probably among the other files being changed. I'm not injecting in the fragment or the base class, because each concrete type needs its own overload. A test should start HistoryActivity and assert that the injected fields are non-null once onCreate returns.